The V1 screen-request class checks the screen-capture data type and sizes the stored header with bare numbers (1 and 512), and builds its stock-default header from the same literals. The codec already defines what these values mean, so the two can drift apart silently: if either value is touched in one place but not the other, requests are rejected or headers are truncated with no obvious link to the cause. The request handling should take the type and header size from the codec's shared definitions, while parsing, rate updates and the stock-default header behave exactly as they do now.

Today `parse` rejects any frame whose `dataType()` is not 1, or whose action is 18. `withRateUpdate` checks the same type of 1 but requires action 18. `parse` keeps only the header by copying `frame.bytes()` to 512 bytes. The stock-defaults builder allocates a 512-byte buffer and writes the magic, then type 1, then 512 twice for the declared length and the header size. After those come 64, 28 and 88 and a zero action, and finally 800 and 480 at offsets 64 and 68. Every one of those 1s and 512s repeats a protocol fact that `QdLinkV1Codec` already owns as `TYPE_SCREEN_CAPTURE` and `HEADER_BYTES`.

The problem is duplication, not wrong behaviour. If the codec and this class ever disagree, the failure is quiet. A type mismatch makes every screen request throw "Expected a full V1 SCREEN_CAPTURE request". A header-size mismatch makes `Arrays.copyOf` pad or cut the stored header, and the stock-default header then declares a length the parser no longer agrees with. Referring to the codec's constants ties all of these to one definition.

I am limiting this to the type and the header size. The other literals are the subheader offset 64, the sizes 28 and 88, the geometry offsets 64 and 68, and action 18. They are specific to the screen-capture layout, and the comments next to them already explain what they are. I could hoist action 18 into a named constant too, but I don't know whether the codec defines one. Adding a new constant in this class would just move the magic number without sharing it, so I'm leaving it alone. The magic bytes stay inline for the same reason. I still need to confirm that `TYPE_SCREEN_CAPTURE` is 1 and `HEADER_BYTES` is 512 in the codec, and that both are ints. The `putInt` calls and the `!=` comparison against `dataType()` depend on that. If either value differs, this stops being a pure refactor. The long builder line also gets split, because the constant names make it much wider.

As for edge cases, the "28 + 88 fits the parser's 448-byte limit" comment probably assumes a 512-byte header minus 64. That arithmetic still holds only while `HEADER_BYTES` stays 512, so the comment is left as is. The `copyOf` truncation keeps dropping any body beyond the header, exactly as before.

Tests should fix the current behaviour so the refactor can be checked. `parse` should reject a frame with a different data type, and reject action 18. `withRateUpdate` should reject a non-18 action. The header stored by `parse` should be exactly 512 bytes even when the frame has a body. The stock-default header should match byte for byte: magic, then 1, 512, 512, 64, 28, 88, 0, then 800 and 480 at offsets 64 and 68.